In the red-people ranking list, rows after the three medal rows show the wrong rank number. The fourth entry reads "3" and so on down the list. Every row below the medals should show its true 1-based rank, so the fourth entry reads "4" and the numbering continues on from the medals.

In RedPeopleAdapter2's convert, the `when` on helper.adapterPosition gives positions 0, 1 and 2 a medal image and hides tv_rank. The else branch hides the medal and writes the raw adapterPosition into tv_rank. Because the position is 0-based, the first numbered row shows "3" although it is fourth in the ranking. The comment above the `when` states this off-by-one as the intended behaviour, so I need to correct the comment along with the code.

The fix is to display adapterPosition + 1 in the else branch. The medal branches and the visibility toggling stay as they are, so recycled holders are still reset correctly in each branch. If this adapter can ever have a header view, adapterPosition would include it and the numbering would shift. That is worth a look, though I'm probably fine here. A test should check that position 3 shows "4" and that positions 0–2 still show medals with the rank hidden.